When the industry news list is pulled to refresh and the server returns no rows, the old news items stay on screen. The refreshed list should show exactly what the server returned, including nothing, so readers do not see stale news as current.

In the presenter's success handling, a non-empty page calls loadDone when it has fewer than 20 rows, advances currPage, clears newsList if pullToRefresh, and appends the new data. The empty-page branch only calls loadDone and then notifies the adapter: notifyDataSetChanged on refresh, otherwise notifyItemRangeInserted with a zero count. It never clears newsList, so a refresh that comes back empty redraws the old items, and the comment in the non-empty branch describes this as intended. The fix is to clear newsList in the empty branch on refresh, before the notifyDataSetChanged call, and to reword that comment.

I prefer clearing inside the success branches to clearing before the request is sent. That way, a failed refresh probably still leaves the old list in place instead of blanking it. A load-more that returns nothing must not clear anything. A test should check that after a refresh with an empty result, newsList is empty, the adapter is told to redraw, and loadDone is called. It should also check that an empty load-more keeps the existing items.